The point-icon click on news items in the alumni square feeds ("校友广场关注" and "校友广场推荐") and in other feeds is wired through static popup helpers that take the holder as an argument. Instead, the holder itself should open its news, delete or report menu, so the listener no longer depends on those helpers and the three menus keep working.

ImageClickListener picks a menu by source. In the two square feeds it compares the current user's id with the exercise's user_id and shows either the delete popup or the report popup. Everywhere else it shows the news popup. Each call goes through a static-style helper on NewsViewHolder (showDeletePopup, showReportPopup, showNewsPopup) and passes the holder in.

I'm changing it to call showDeleteMenu, showReportMenu and showNewsMenu directly on the holder. That matches PointIconClickListener, which already moves to presenter.showXMenu. The holder class needs these as instance members that the listener can reach, probably internal. The old companion helpers then need removing or redirecting, and other callers of them need a look. The branching on source and user id stays exactly the same.

A test should check three cases: the owner in a square feed gets the delete menu, a non-owner gets the report menu, and any other source gets the news menu.